The saved-upload state is being reshaped to hold the uploaded media record along with its servers and owning account. The attachment row in the post composer must keep reading the saved URL, and its "Uploading, N percent" label should be plain, easily read string building.

In the attachment row, when there is no hosted URL, the code checks whether the status is an UploadSuccess and whether its URL is null. If it is not saved, or has no URL, it shows a status line: "Uploading, N percent" while uploading, and the saved-on-device message once saved. Today it reads the URL from a `result` field. UploadSuccess is changing to carry a media record plus servers, a sensitive flag and the owner's key, so the read must move to the media record's getUrl. The same read in ComposeNoteDraft and LinkInsertSuspendLambda has to change in step.

The percent text goes through StringUtils2.concat, whose argument order (number first, then the prefix and suffix) is unclear to read. I'll use plain concatenation so the order of the words is obvious. I'll keep the int cast of progress times 100, which truncates, so 0.999 still reads 99. A test should pin down that progress 0.5 renders "Uploading, 50 percent". It should also check that a saved status with a null URL still shows the saved-on-device line.